The question flow's test only covers a fresh account. Once a user has filled in the question profile, asking a question opens the editor. Nothing checks that this holds after they sign out through 我的 → 设置 and sign back in with their phone and password. An account that already has a profile should never be sent back to the form, and the local "haveProfile" flag should be true again after signing in.

The test also waits for the uid to equal "u101". It should only rely on there being some signed-in uid, not on which uid the backend hands out.

Right now the test registers, sets the nickname, and then waits for HttpContants.uids to equal "u101". That ties it to how the test backend numbers new accounts. Related tests for the register and star-anchor screens are moving away from fixed uid values, so I'll wait on !HttpContants.uids.isEmpty() instead. The assertion that "haveProfile" is false right after signup stays as it is. After the form is submitted, the test checks that "haveProfile" is true, taps edit_suggest to reach EditQuestionActivity, and stops there. It never covers a user who leaves and comes back.

The case I want to pin down is sign out, then sign in again. Sign-out probably clears local state, and the "haveProfile" preference may go with it. If sign-in doesn't restore that flag from the account, a returning user is wrongly sent to the form.

To drive this I'll take the real path. Open tab 5 of MainActivity, tap rl_setting, then tap tv_loginout in SelfSettingActivity. Then wait until uids is empty, so I know sign-out really happened. Tapping edit_suggest while signed out should land on BlendLoginActivity. From there I'll reuse LoginActivityTest's openLogin and signIn helpers with "51234567" and "abc123". That is probably the phone the account was registered with earlier in the test; I need to confirm it. It also needs a check that those helpers are reachable from this package.

After sign-in I wait for a non-empty uid and assert that "haveProfile" is true again. Then I tap edit_suggest and expect EditQuestionActivity directly. Before sign-out I also tap edit_suggest once and expect the editor. That separates "the profile works in this session" from "the profile survives a fresh login". This needs imports of LoginActivityTest and SelfSettingActivity.